The wallpaper harness and the frame test read the frame counter through the name com.badlogic.gdx.g.b.h(). It is unclear what that refers to, and both places depend on it. The frame count should come from the standard libGDX accessor, Gdx.graphics.getFrameId(), so the frame reports and checks are readable and don't hinge on that unclear path. What the checks verify should stay the same.

Start makes the engine visible, idles for 1000 ms and prints the frame count. After hiding it, it takes a baseline, idles again and prints how many frames ran. WallpaperServiceTest.framesRunOnlyWhileVisible checks three things: the count is 0 right after Host.engine(false), it is above 5 after 200 ms visible, and it does not move after 200 ms hidden. Every read goes through com.badlogic.gdx.g.b.h(), a fully qualified call whose meaning is unclear. I could hide it behind a small helper in each file, but that keeps the unclear dependency. The public Gdx.graphics.getFrameId() says what it means, so I switch both files to it and import com.badlogic.gdx.Gdx.

The main edge case is timing. The test reads the counter right after creating the engine and before any visibility change. That read works only if Gdx.graphics is already set by then and starts at zero. I still need to check where that field is assigned; the other changes probably deal with this. The assertions stay as they are, so the test continues to pin down all three behaviours: zero before the engine is shown, frames advancing while it is visible, and no frames while it is hidden.